In the sketch message row of the chat list, the reject and accept buttons do nothing until the row itself has been tapped once. The buttons should respond on the first tap, with each row's buttons acting on that row's own sketch message.

Right now bindView in SketchProvider only reads the ViewHolder and hides ll_bottom when the current user is the sender. The click listeners for tv_no and the other button are attached only inside onItemClick. So a freshly bound row has inert buttons until the user taps the row. Because views are recycled, a reused row may also still hold listeners from an earlier message. The simplest fix is to call onItemClick from bindView, passing the same view, position, content and message. That way every bind installs listeners bound to the current SketchMessage and UIMessage. I prefer this over copying the listener setup into bindView, because the setup then lives in one place.

onItemClick itself stays as it is, so a tap on the row still replaces the listeners, which does no harm. I also update both comments to say that listeners are now set on every bind. I still need to check that nothing in onItemClick does more than set listeners, such as opening the sketch or changing state. If it does, calling it on every bind would fire that side effect during scrolling. A test should pin down two things: the reject and accept buttons work on the first tap without tapping the row first, and after a row is recycled they act on the newly bound message.